The handle and magnifier code still uses the app's own text direction enum (ResolvedDirection) in edgeOverscrollContent. Meanwhile, the rest of the text code is moving to the Compose UI text types, for example AnnotatedString in place of the app's AnnotatedText. Having two parallel direction types means callers that already hold Compose's resolved text direction have to convert between them. The goal is for this function to accept and compare against the standard Compose direction type, so direction values pass straight through without any mapping and behaviour stays the same.

Today edgeOverscrollContent takes a ResolvedDirection from app.compose.text.direction. Inside the composable body, after endDefaults, it pulls ResolvedDirection.Rtl and ResolvedDirection.Ltr into locals. It uses them with the cursorHandle flag and rtlLayout to decide isLeft. The comment says a cursor handle goes left when the text direction matches the layout direction, and any other handle goes the opposite way. The only dependency on the custom enum is the parameter type and those two constants. Compose's ResolvedTextDirection in androidx.compose.ui.text.style has the same Ltr and Rtl members, so it can replace the custom enum directly.

The neighbouring lambda classes are switching from AnnotatedText to androidx.compose.ui.text.AnnotatedString in the same way. I follow that pattern: drop the app import, add the androidx import, and retype the parameter and the two locals. The decision logic stays untouched. I don't want to add a conversion shim from one enum to the other, because that keeps both types alive and adds a mapping that could drift. The restart-group key -843755800 and the dirty-flag handling don't depend on the enum's class, so they should be fine, though I'll check that nothing compares the direction by ordinal or hashes it into the changed flags in a way that assumed the old type.

Every caller of edgeOverscrollContent, and any restart lambda that captures a ResolvedDirection for it, has to pass the Compose type now. Those still need a look across the project. If nothing else references ResolvedDirection afterwards, it can probably go. A test should pin isLeft for all four combinations of cursorHandle and direction matching or not matching rtlLayout, using ResolvedTextDirection values.